Our Compose UI code, including the attachment content composables and several other screens, reads and writes remembered slots through calls named `O()` and `n0()`, plus explicit imports of those names. Nobody can tell from those names what the code does, so the remember logic and the composite-key-hash checks are hard to review and easy to get wrong. I want every such call to use the standard Composer names for reading and updating a remembered value, with the now-pointless imports gone. Behaviour must not change: the same callbacks are reused or rebuilt under exactly the same conditions.

In the attachment content class, every place that caches something in the composition does the same thing. It reads the current slot with `composerImpl.O()`. If an input check says something changed, or the slot holds `Composer.Empty`, it builds a new object and writes it back with `composerImpl.n0(...)`. This covers the option click handler built from `DispatchingLambda`, the grid content, and the `onPositioned` and `onReset` callbacks. `O()` appears again in each layout block's guard, `composerImpl.T || composerImpl.O() != compositeKeyHash`, which decides whether to call `wd.k_2.z` to set the key hash. The logic works, but the names say nothing about it. A reader has to work out from the shape of the code that `O` reads the remembered value and `n0` stores one.

The fix is to call these through the Composer API's own names, `rememberedValue()` and `updateRememberedValue(value)`. They mean the same thing, so no control flow moves. This is better than adding comments next to each `O()`, because comments drift and there are many call sites across files. It is also better than wrapping the pair in a local helper such as a remember-if function. That would change the structure of code whose input checks differ from block to block, and it would make it harder to confirm that each block's conditions are preserved exactly.

The conditions need care because they differ. Case 0 and the grid combine `composerImpl.f(...)` or `composerImpl.h(...)` results with a `Composer.Empty` identity test. `onPositioned` and `onReset` compare no inputs at all. They are built only when the slot is empty, so a later change to `positionState` still reuses the first callback. I keep that exactly as it is, since tidying names is not the place to change semantics. The key-hash guards compare the read-back value with `!=` against an int hash, and that comparison stays the same with the new name. In the other files the sentinel is written as `androidx.compose.runtime.p_2.b`, or as `p_2.b` in the switch lambda bodies, including the booking body, whose test is inverted, rather than `Composer.Empty`. I leave those sentinels and the inverted test alone and only rename the read and write calls.

With every call renamed, the explicit imports of `androidx.compose.runtime.O` and `androidx.compose.runtime.n0` have no users and should go. The wildcard `androidx.compose.runtime.*` import and the other single-letter imports such as `T`, `U`, `b`, `q0` and `r` stay, because their calls are untouched. Whether they are all still used needs a separate look.

The same pattern appears in the screen lambdas, the navigation switch lambdas and the chat UI utilities, so the rename goes there too, and probably into further files. I should search the whole project for leftover `.O()` and `.n0(` calls on a composer. Some comments still say "when O() returns the p_2.b marker" or "O() is not p_2.b". Those probably need rewording to match the new name, or they will point at a call that no longer exists.

Since nothing should change, tests should pin down the existing behaviour. A remembered click handler must keep the same instance across recompositions while its inputs are unchanged. It must be rebuilt when the callback, attachment, option or grid inputs change. `onPositioned` and `onReset` must stay the first instance even after `positionState` changes. The key-hash setter must run only when inserting or when the stored hash differs. A compile check across all the touched files confirms that the import cleanup left nothing dangling.